Every override of getStatement(DataBus, String) across the table classes names its second parameter differently: whichOne, path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId, indexName. These names suggest meanings the parameter does not have, which misleads anyone reading or changing the query builders. In this class the selectors and updaters for zpt_transport_pz and wj_wjxx call it whichOne. The parameter should have one consistent name everywhere, matching what it actually carries, so the code reads uniformly. Query text and behaviour must not change.

In this class every DAO method returns an anonymous SqlUpdate, SqlSelect or SqlRowset built from thisMethod and the TxnContext. Each overrides getStatement(DataBus vars, String whichOne) and builds a fixed SQL string. Examples are the updates that set t_state to '00' or '01' on rows with t_id '1' or '2', the selects on zpt_transport_pz filtered by t_state and t_type, and the rowset query on wj_wjxx for a single wj_wjxx_id. None of these bodies reads the second parameter, so its name has no effect on behaviour. It still misleads, though: whichOne suggests a choice among variants, which is not what the argument is.

The trouble is spread across the codebase. Across the table classes the same parameter is called path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId and indexName. Each name invents its own meaning. The value passed to getStatement is most likely the name of the DAO method being executed, and I still need to check that against how the framework calls it. So I'm settling on methodName as the single name, and I'm applying it to every override rather than fixing this file alone. Leaving a few stragglers would keep the confusion going.

A Java parameter rename is purely local to the method. The override still matches the parent signature because only the types count, so callers and the base classes need no change. The alternative, renaming the parameter in the abstract declaration only, would not spread to subclasses, so each override has to change. I'm keeping the change mechanical: no @Override annotations added where they're missing, and no reformatting of the odd brace styles in other files. That keeps the edit easy to review.

The main edge case is a body that actually uses the old name. A rename that missed a use would fail to compile, and a use that ended up resolving to a field or local of the same name would quietly change meaning. I'll search each edited method for its old identifier. In this class none of the getStatement bodies reference whichOne, and the other bodies I'm editing read their inputs through the DataBus, but I still need to confirm that for the hunks I haven't fully read. I also need to check that no anonymous class already declares a local or field named methodName that the new parameter would shadow. And other getStatement overrides further along probably need the same treatment, so I'll search the project for the remaining variants.

Testing is about proving nothing moved. The project should compile cleanly. For a few representative methods, such as updateDBToQiYong and selectOneDataByTType here, a test can build the statement from a DataBus and assert that the SQL text is unchanged from before. That confirms the rename didn't touch any query.